When a push notification that opens a specific screen names an activity class this build doesn't have, tapping it crashes the app. The tap should instead leave the user on the welcome screen, so a stale or mistargeted push can't bring the app down.

In MfrMessageActivity the notification-click handler first starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. It then calls Class.forName on messageBean.body.activity and starts that class. If the name in the payload doesn't resolve, for example a screen that was renamed or a push sent to an older build, Class.forName throws ClassNotFoundException and the tap crashes. I want to wrap only the lookup in runCatching and take getOrNull. Then the second startActivity runs only when a class was found. The welcome screen is already launched before the lookup, so it is the natural fallback and needs no extra code. I don't want a broad try/catch around the whole block, because that would also swallow real failures from starting the welcome screen.

The push test should send a go_activity payload with a made-up class name. It should check that the tap activity finishes and that WelcomeActivity is the only thing started.